Cities can train land units but not ships. The train screen has a naval tab, yet the map's unit tables only know the twelve land types, so a caravel, gallion or man-o'-war has no art, stats, name or land flag to be created from. Players need to be able to train the three ships and have them turn up as real naval units with sensible attack, defence and speed. Sea battles between them also have to end rather than stall, because a fight in which no side can ever win blocks play.

The map object keeps parallel tables indexed by unit type: UNIT_ART, UNIT_ATTACK, UNIT_DEFENCE and UNIT_SPEED. Each holds twelve entries, for the land units 0 to 11. createUnit loads the mini bitmap and its disabled version from the art name. It then builds a SubObjectUnit with the land flag hard-wired to true and the name from the "unit_land_" string, and copies the stats across. Any type above 11 indexes past the end of these arrays, so the train screen's naval tab has nothing to build from.

I will extend the same tables with three more entries, at types 12 to 14: caravel, gallion and man_o_war. I will also add FIRST_SHIP = 12 next to FIRST_MOUNTED, FIRST_ARTILLERY and FIRST_FIREARM, which already mark where a class of units begins. Keeping ships in the same index space means _unitBitmap, the queue and the training code can treat a ship like any other unit type. A separate naval table would double every lookup. The city screens can then use 15 unit types and take the ship boundary from this constant instead of repeating the number 12.

For the stats, I want every ship's attack to be above every ship's defence, so that any pairing of ships does damage and a naval fight always ends. With attacks of 5, 7 and 9 and defences of 2, 3 and 4, the weakest attack, 5, still beats the strongest defence, 4. I will write that rule into the comment so that later tuning does not break it. Speeds are 4, 3 and 3, above land units: the light caravel is the fastest and the heavier ships are a little slower.

In createUnit the land flag becomes type < FIRST_SHIP. The name key switches to "unit_naval_" + (type - FIRST_SHIP), so the naval strings run 0 to 2. I still need to check that those three string resources exist, along with the mini_ art and its _dis variant for each ship. If any is missing, the code fails only when a ship is first created, not at startup. I also need to look at whoever sizes _unitBitmap and _unitDisBitmap; they must hold 15 slots, or the first ship will overrun them. Health and upkeep stay shared constants, so ships cost food and money like land units. That may deserve its own look later.

A test should train or create each ship type and check a few things. The land flag must be false for types 12 to 14 and true for 11. The name must resolve through the naval string key. Attack, defence and speed must match the tables. It should also check, across every pair of ship types, that one ship's attack exceeds the other's defence, and that a simulated sea battle between two ships finishes.